In `loadInbox`, the selection arguments are copied into a separately named local array before the inbox query, and that local is used only once. The cryptic `selectionArgs2` name makes the query harder to read. The query should pass its arguments directly and return exactly the same rows and order as it does now.

Right now `loadInbox` builds `selectionParts` and a matching `selectionArgs` list. It joins the parts with " AND " into `selection`, or leaves it null to return every inbox row. It then converts the list into `selectionArgs2` one line before the projection. That local is read only once, as the argument to the query against `Telephony.Sms.Inbox.CONTENT_URI`. Its name says nothing and is easy to confuse with `selectionArgs` itself.

I'll drop the local and call `selectionArgs.toTypedArray()` directly in the query call. The conversion still happens once, so behaviour is unchanged. When `selection` is null the argument array is probably empty, which a null selection accepts. The projection, the `DATE DESC` sort order and the cursor handling stay as they are, and the array-typed parameter needs no other change. A test should pin down that filtered and unfiltered queries return the same messages in the same order as before.